Many Robolectric test classes each carry their own identical copy of a polling `await` helper, and several also copy a `click` helper. The duplicates drift and clutter the tests. The tests should share one implementation so that a fix or tweak applies everywhere.

MessagesTest has a private static `await(BooleanSupplier)`. It loops up to 1500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. The same body is copied verbatim into LiveTest, LabelSettingTest, StoreTest, AccountTest and others. Some of them also copy a `click(View)` that calls performClick and then idles the looper. This is plain copy-paste duplication.

I am moving both into a shared `Screens` class in `com.selvitec.live` and static-importing them. The call sites then stay unchanged. Tests in `com.live.shoplib` import it as well, so the shared class has to be visible to that module's test sources, and that probably needs a look at the Gradle test dependencies. MessagesTest uses only `await`. Its `shadowOf`, `Looper`, `BooleanSupplier` and `assertTrue` imports may now be unused and need checking. The shared helper must keep the same bound, sleep and failure message so that no test's timing changes. The existing tests passing unchanged is the check.